The trip DAO's suspending methods still declare their continuation parameter with the unclear type `ur.d_2`, and `clearJourneys` uses `qr.y_2` where a plain unit result is meant. Sibling DAOs and interfaces such as `PricingDao` are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. The trip DAO needs to match the `JourneyDao` contract in the same terms, so that it still satisfies its interface and can be called normally from Kotlin coroutine code.

`TripDaoImpl` overrides five `JourneyDao` methods that take a trailing continuation: `getJourneyRowId`, `deleteJourneyByUid`, `clearJourneys`, `getJourneyCount` and `insertJourney`. Each one types that parameter as `ur.d_2<? super Long>`, or `ur.d_2<? super qr.y_2>` for `clearJourneys`. The neighbouring DAOs, and the `PricingDao` interface, now use `kotlin.coroutines.Continuation` and `kotlin.Unit`. `JourneyDao` probably declares the same, which would leave these `@Override` methods no longer matching it.

I am changing only the parameter types in the five signatures. The generic bounds stay `? super Long` for the four value-returning methods, while `clearJourneys` changes from `? super qr.y_2` to `? super kotlin.Unit`. The method bodies stay unchanged. They still acquire `r5.t_2` queries, bind `uid` and build callables. I considered keeping `ur.d_2` and bending the interface to it instead, but that runs against the direction the sibling DAOs are already taking. It would also leave Kotlin callers dealing with an unclear type.

One edge case needs a look. The `Callable` inside `clearJourneys` still declares `qr.y_2` as its return type, while the continuation now expects `kotlin.Unit`. I need to confirm the two are the same type, or that the value handed to the continuation is really `kotlin.Unit`. If not, callers could see a class mismatch at runtime.

`JourneyDao` must declare exactly these parameter types, and any Java callers that pass an `ur.d_2` need checking. A test should call each method from a coroutine and check two things: the row-id, count and insert methods return the expected `Long`, and `clearJourneys` completes with `Unit` and leaves the trip table empty.